AudioPolicy objects that compare equal can still produce different hash codes when their mixes are listed in a different order or repeated. That breaks hash-based collections and caches keyed by policies. Equal policies should always hash the same.

Right now AudioPolicy.hashCode combines mPolicyId with mMixes.hashCode(). The comment there already admits the problem: a list hash depends on element order. Equals compares the mixes as a set, so order and repeat count don't affect equality. A policy whose list holds the same mixes in another order, or holds one of them twice, is therefore equal but can hash differently. That breaks the hashCode contract. The fix is to hash the mixes the way equals sees them, by building a HashSet from mMixes and taking its hash. Set hashes ignore order and duplicates. A per-element sum over the list would ignore order, but it would still count duplicates, so the set is the right choice. This also needs a java.util.HashSet import.

The same flaw probably exists in AudioMix over mMixingRules, and that hash feeds into the set hash here, so I'll fix it the same way. For the test, I'll build a policy with the same id whose mixes are reordered and include a repeated mix. It should assert both equality and equal hashCode.